On the shop show message screen, tapping the private message button on a row in either the goods list or the seeking-goods list does nothing. The handler only runs on a long press. A normal tap on that button should start the private-message flow, including the login check, as users would expect.

Right now both goodsAdapter and seekingGoodsAdapter register a BaseQuickAdapter.OnItemLongClickListener. Inside it they switch on view.getId() and look for R.id.btn_private_speak, and that case begins with a check that the user is logged in. A long-press callback is probably delivered for the whole row, not for an individual child, so the id switch is unlikely ever to match the button, and a plain tap is never handled. The listener type is wrong for code that branches on child view ids.

I'll switch both registrations to setOnItemChildClickListener with onItemChildClick and keep the switch bodies unchanged. That is the adapter's own mechanism for child-view taps, so I'm not adding a raw OnClickListener to each button. Child clicks probably only fire for views the adapter has registered. I still need to check that each adapter's convert method registers btn_private_speak as a clickable child, or the new listener will stay silent. A test should confirm that a single tap on the button in each list reaches the login check, and that a tap elsewhere on the row does not.